The reminder notification test in NotificationWorkerTest hangs or fails under Robolectric. WorkManager never runs the scheduled work, so the "COUNTER_1_MINUTES" unique work never appears. The test should run the work the way it would on a real device, so the reminder behaviour is actually checked.

The test `reminderIsShownAMinuteAfterFirstStart` grants POST_NOTIFICATIONS and builds SplashActivity. It then idles until WorkManager reports work under "COUNTER_1_MINUTES", but nothing ever shows up. The cause, as I understand it: once the manifest carries application meta-data, Robolectric leaves `processName` unset in the application's ApplicationInfo. WorkManager compares the current process name against the default process. With the name empty, it treats the test as a secondary process and refuses to run any work.

The smallest fix is to set `app.getApplicationInfo().processName` to the package name before the activity starts, since that is what a device reports for the main process. I prefer this over removing the manifest meta-data, which the app probably needs, or over swapping in a WorkManager test initializer, which would skip the real startup path that the test exercises. The assignment has to happen before SplashActivity enqueues the work. A comment should explain why, because the line looks pointless without one. No production code changes. The existing assertions already pin down that the work gets enqueued and the reminder is shown.